The horizontal scroll listener still uses the timeline's old view names and the old side-padding field. The timeline now exposes its views through a renamed binding with renamed members, so the listener no longer lines up with it. It should work against the current API without changing scroll behaviour.

The listener clamps getScrollX to zero or above and stores it on the timeline. It then tells the current-time view to draw half its circle when scrollX minus the side padding is at least zero. Finally it pushes scrollX and scrollY into the entries grid's updateBounds. It reaches these through views.currentTimeView, views.entriesGridView and a direct sidePadding field. TimelineView now holds a ViewTimelineBinding whose members are named currentTime and entriesGrid, and it exposes views, scrollX and scrollY as @JvmField so Java can reach them. The padding value is probably a Kotlin property now, so from Java I read it through getSidePadding() rather than the field.

This is a rename-only adjustment. The clamp, the >= 0 comparison and the order of the updates stay the same. VerticalScrollListener and TimelineDataTask get the same binding renames. A test should check that the half-circle flag flips exactly when scrollX equals the padding, and that negative scroll reaches the grid as zero.